When the home screen's scrolling notice bar moves to the next line, the outgoing line is only hidden once its slide-out animation reports that it has finished. If that report comes late or never comes, the old line stays visible next to the new one. The bar should show only the current notice, and anything reading the visible texts on the home screen should see just that line.

Right now, each step in ScrollTextViewLayout makes mNextView visible, slides both views, and hides the outgoing view (`out`) only inside an AnimationListener's onAnimationEnd. If the animation is cancelled, the view is not being drawn, or animations do not advance (as under Robolectric with a paused looper), that callback never runs. Both TextViews then stay VISIBLE, so the bar probably reports two notices. There is a second risk when steps come faster than mAnimationDuration: a late callback from an earlier step could hide the view that has just become the current one again.

I will call setVisibility(INVISIBLE) on `out` right after startAnimation and remove the listener. A parent ViewGroup still draws a child while it has an animation attached, so the slide-out plays to the end visually, and afterwards the view stays hidden. `out` no longer needs to be final. A test should check that after a step only the new notice view is VISIBLE, without running the animation to its end.